The Hafs sura list screen is wired to helpers that don't match the rest of the app. It extends a project base activity, not the standard AppCompat activity that sibling screens such as the Kaloon and Douri lists are moving to. It also uses an opaque `v0` class as the adapter's click handler and a dialog-dismiss listener from a separate package. I want this screen on the same shared activity base, click-listener field and dialog helpers as the other sura lists, so it builds consistently and is easier to follow.

Right now Quran_Hafs_List_Sura_Book extends BaseActivity from the base package. At the end of setup it assigns `new v0()`, an unclear class imported from androidx.appcompat.widget, to hafsSuraAdapter.itemClickListener. In the resume dialog, the exit text gets a DialogDismissListener from app.dialog, while the back text opens the sura through HafsSuraOpenListener. The other sura-list activities are being moved to AppCompatActivity, and their adapters now expose a field named clickListener, filled with app.ui.NoOpCallback where nothing should happen on click. This screen is the odd one out, so I'm aligning it rather than keeping a separate base class and a one-off handler.

The switch means extending AppCompatActivity directly, importing NoOpCallback from app.ui, and assigning it to hafsSuraAdapter.clickListener. For the exit button I'm using app.ui's DialogCancelListener in place of DialogDismissListener. I need to check that the Hafs adapter really declares clickListener and that nothing else in this class relies on a method BaseActivity provided. I also need to check whether cancel and dismiss differ for this dialog, for example if an on-cancel hook is attached somewhere. A manual check should confirm three things: the list still renders, tapping a row does nothing, and the exit button on the resume dialog closes it while the back button still opens the saved sura.